The group-chat member picker has several small bugs. Opening and closing the screen leaves the friends database cursor open. The static member-count label can be updated after the screen is gone, which can crash. Tapping a letter in the side alphabet bar scrolls one row past the first friend under that letter. A friend whose name is a single character is always filed under "#". When the XMPP connection is down, adding members does nothing at all. The selected-name list also keeps growing on repeated calls. The picker should behave correctly in all of these cases.

Right now `setGroupCount` is static and writes straight into the static `confirm_count` TextView. Nothing clears that field, so a call that comes in after the activity is destroyed either touches a dead view or fails on null if the field was never set. The friends list is filled from `db.friendsCursorGet()` into a local `Cursor` that is never closed. I plan to keep the cursor in a field, `friendsCursor`, and override `onDestroy` to close it and set `confirm_count` to null. I also need a null check in `setGroupCount`. Closing the cursor right after the loop would also work. But the indexer used by the alphabet bar may depend on that cursor, so closing it in `onDestroy` is the cautious choice. That dependency still needs checking.

The alphabet touch handler gets `startPosition` from `indexer.getPositionForSection(section)` and then selects `startPosition + 1`. That lands on the second entry of the section. If the list has a header view, the +1 might have been meant to offset it. I think that is unlikely and should confirm it. I'll select `startPosition` directly. `getFirstCharacter` tests `s.length() > 1`, so any one-character name goes to "#". That comparison becomes `>= 1`. An empty string still returns "#" because the branch is skipped.

`addMember` returns early when there is no connection. That skips the whole loop that builds `memberId` and `memberName`, so even the create-group path, which does not need XMPP invites, gets no members. I'll fetch the connection once into a local. The `MultiUserChat` is built only when the connection is non-null, and an invite is sent only when `mflag` is not "isCreat" and `muc` exists. The local member data is always built. `memberName` also gets cleared at the start, just as `memberId` is already reset to "". Without that, calling `addMember` again would append duplicate names. This needs an `XMPPConnection` import if the file lacks one.

Tests should cover these cases. `getFirstCharacter` should return "A" for "a", "#" for "1" and "#" for an empty string. Tapping a letter should select the first index of its section. `addMember` with no connection should still fill `memberId` and `memberName` and send no invites. Two calls in a row should not duplicate names. `setGroupCount` after `onDestroy` should not throw.